The explanatory comments in the score item composables refer to composer calls by single letters or short tokens, such as r(), v(), E(), q(), w(), l(), F(), "P or g", "e and M", Dp.o and density.K. None of these appear in the code next to them, which calls getSkipping(), endRestartGroup(), startReusableNode() and so on. Readers cannot link a comment to the call it describes, and some notes ask them to keep calls in step. Each comment should name the real method it talks about. Behaviour must not change, and sibling files with the same kind of note should match.

The composables in this file carry careful comments about the bit layout of changed and dirty, the skip condition, the defaults block, node creation and the restart scope. The logic in those comments matches the code, except for which bits of each slot 0x5b keeps. For example, 0x5b keeps bit 0 and the low and high bit of each slot, and 18 is 2 + 16. The trouble is the names. The comments say "when P or g returns true", "r() returns true", "v() returns a scope", "E() returns false", "q(), then w(constructor) when l() is true or F() otherwise", "Dp.o and density.K", and "calls e and M". The statement right beside each one calls restartComposer.changed(width), getSkipping(), endRestartGroup(), getDefaultsInvalid(), startReusableNode(), createNode(constructor), getInserting(), useNode(), Dp.constructorImpl, fontScaling.toSp, startReplaceableGroup and endReplaceableGroup. Where the short tokens come from is unclear. What matters is that they match nothing a reader can search for.

This hurts most in the comments that give instructions. One says the outer and inner rows must run the same node sequence and that both copies must stay in step. Another says both labels pass 18 through a size conversion and must be changed together. A maintainer who follows that advice has to know which calls are meant. With letter names they have to guess from where the comment sits, and a wrong guess leads to the kind of imbalance the comment warns about.

The fix is to rewrite each token as the real method name used in the adjacent code and leave the reasoning in each comment as it is. I read each mapping off the statement the comment governs, not from memory. In the key-hash note, l() sits beside updater.getInserting(). In the node note, w(constructor) matches createNode(constructor), and F() is the other branch, useNode(). For the text size, I use fontScaling.toSp because that is the receiver the code calls on. The first comment pairs two tokens, P and g, for the single changed check. Both become changed, since that is the only call the slot logic makes there.

I considered removing the comments, because the code now reads clearly on its own. But the bit arithmetic is not obvious, and neither are the pairing rules for groups, nodes and trace calls. Removing the comments would lose that knowledge. Renaming keeps it and makes it searchable. I am not touching any executable statement. The skip masks, the defaults handling and the restart registration stay exactly as they are.

The same style of comment appears in files that belong with this one. The tonal card composable mentions r(), E(), n(), O(), Q() and F(), and it lists group opens and closes by letter. The score player item and the list card lambda use the same letters. Those files need the same rewrite so the terms agree across the feature, and other composables in the project probably carry more of these notes that still need a check. Some tokens map to different methods in different places. F() is useNode() in this file but refers to the isTraceInProgress() check in the card file. So each one has to be resolved locally rather than with a blind search and replace.

Since only comments change, a test only needs to confirm that the module still compiles and that the score item rendering and skipping behave as before. A useful extra check is a search over the touched files for leftover single-letter call references in comments, such as "r()" or "E()". That search should find nothing, and every method a comment names should exist in the surrounding code.